On the retransfer screen, when two beneficiaries have the same name, choosing the first one in the spinner sends the retransfer to the last one with that name. Choosing an entry should pay exactly the beneficiary that was picked, because otherwise money can go to the wrong account.

At present, onItemSelected takes the spinner's selected text and walks AppCache.beneficiaries. Every entry whose getName() equals that text overwrites beneficiaryId, payeeName and accountNumber. With duplicate names the last match therefore wins, whatever row the user tapped. The cause is that the name is treated as a key, and it is not one. The listener is already given the selected position. The spinner entries appear to sit one ahead of the cache, with entry n being cache index n-1, probably because of a leading prompt item. So I will match on i == position - 1 and keep the loop. Position 0 then matches nothing, as before, and the comment gets updated to say that selection is matched by position.

Before relying on the offset I need to check that beneficiaryNames is still built in the same order as AppCache.beneficiaries with exactly one leading entry. The test should add a second "Lata Iyer" later in the cache, pick the first one on retry, and assert that the first beneficiary's id and account are the ones used.